The generated-style binding classes for our layouts, such as the one for the white-noise play screen, implement an interface with an unclear name, a_2 from package f3, and find each child view through an equally unclear helper, v5_2.b from app.picture. Nobody can tell from those names what the contract is, and the bindings are tied to internal packages. I want every binding class to implement the standard AndroidX view binding contract and use its usual child-lookup helper. Their behaviour should not change. Then code that expects a normal ViewBinding works, and the classes read like ordinary view binding output.

Right now this binding class holds nine views of R.layout.fragment_white_noise_play: four ImageViews and five TextViews. It implements a_2, and its static bind walks a labelled missingId block. For each view it sets id to the resource id, casts the result of v5_2.b(rootView, id) to the field type, and breaks out on null. That way the failure path knows which id was missing. What a_2 and v5_2 actually are is unclear from their names. From how they are used, a_2 probably plays the role of the ViewBinding interface, and v5_2.b probably finds a child view by id under the root. The same pattern repeats across the other binding classes: FragmentMineBinding, ItemBannerBinding, ItemCountryCodeBinding, ItemAddDeviceBinding, FragmentWhiteNoiseListBinding, FragmentStoreBinding and probably more.

My approach is the smallest substitution that makes the intent obvious. I swap the f3.a_2 import for androidx.viewbinding.ViewBinding and the implements clause to match. I swap app.picture.v5_2 for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I could instead keep the odd types and add comments, or wrap them behind a local adapter. Either way the real contract would still be hidden, and callers wanting a plain ViewBinding would still not get one. Rewriting bind to use rootView.findViewById directly would also work. But it drifts from the shape every other binding uses, and the library helper is the conventional call in these classes.

I must keep the control flow exactly as it is. The order of lookups stays iv_play_or_pause first and tv_wnoise_name last. Each null check still breaks to missingId, so the id reported on failure is still the first one missing. The casts stay the same, and I leave the constructor and the failure handling after the block alone. One thing to check is whether the helper's lookup matches v5_2.b in scope, meaning it searches descendants of the root, including the root itself if that matters. If v5_2.b searched differently, a layout might now bind or fail differently. I also need to confirm the androidx viewbinding artifact is on the module's classpath. Beyond that, every other binding class needs the same edit. Any code that refers to a_2 as a type, for example a base fragment holding a binding field, probably needs to move to ViewBinding too, or it will stop accepting these classes.

A test should inflate fragment_white_noise_play, call bind, and assert that all nine fields are non-null and have the expected types. A second case should remove one of the views, for instance tv_timing, and check that bind fails and names that id. Finally, assigning the instance to a ViewBinding variable should compile, and getRoot should return the inflated root.